Several places in the SDK open a link in a browser, and each does it its own way. The full-page promo image, the game-update download button and the app-wall entries should all open links through one shared path, so failures and flags behave alike everywhere.

Today FullDialog has a private openLink that builds an ACTION_VIEW intent for mLinkUrl, adds FLAG_ACTIVITY_NEW_TASK, starts it, logs any exception through Logger and then dismisses. GameUpdateUtil has a near copy, openDownload, without the dismiss. The app-wall click in AdSDKApi inlines a third version that leaves out the NEW_TASK flag. Three copies already differ, and any later fix, such as handling a device with no browser, would have to be made three times. I will route all three through a single helper, Tools.startIntent, taking the context, the Uri and null as the third argument. What that argument means still needs a look where the helper is defined.

In FullDialog I keep dismiss() right after the launch, so the page closes as it does now even if the launch fails. That only holds if the helper keeps catching launch exceptions rather than throwing. Once openLink is gone the Intent import is dead and goes too. GameUpdateUtil also loses its Intent and Logger imports. A test should show the FullDialog, click the image, and check that a VIEW intent for the link URL was started and the dialog was dismissed. A second case should use a URL nothing can open and check that the tap neither crashes nor leaves the page open.